Many activities, including this one, are full of casts that no longer do anything. Every `findViewById` result gets cast to the field's own type, and the Gson-backed loaders (`loadCategories`, `loadApps`, `loadCategoryItems`) cast their `fromJson` results, some to a raw `ArrayList`. Lint and the compiler flag these as redundant or unchecked. The noise hides real warnings, and callers end up casting list elements again. I want these view lookups and preference loaders to read cleanly and produce no warnings, with no change in what any screen does at runtime.

Right now `onCreate` and the native ad callbacks look up views with an explicit cast on every call. Examples are `(RecyclerView) findViewById(R.id.recycler_view)`, the card and text views, the ad placeholder `FrameLayout`, and the `MediaView` and `ImageView` found inside the inflated ad view. The static loaders hand a `TypeToken` type to `new Gson().fromJson(...)` and then cast the result. `loadCategories` casts to `ArrayList<CategoryItem>`. `loadApps` and `loadCategoryItems` cast to a raw `ArrayList`, which the compiler has to accept through an unchecked conversion to the declared return type.

Neither kind of cast is needed anymore. `findViewById` is generic over `T extends View`, probably because the project compiles against an SDK and support library new enough for that. Java infers `T` from the assignment target, and the cast adds nothing. Gson's `fromJson(String, Type)` is also generic in its return type. Its target is either the local `categories` or the method's declared return type, so the compiler infers the parameterized list directly. The raw cast is worse than redundant, because it throws that type information away and causes the warning.

My plan is to delete the casts and change nothing else. I could also keep the `TypeToken` and rework the loaders around a typed helper, but that goes beyond the goal of cleaning up warnings. I keep the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast still does real work. At runtime nothing changes. The compiler still inserts a checkcast at each inferred site, so a mismatched view type fails at the same point it does today. The `try/catch` blocks in the loaders still return `null` on a bad or missing preference string, since `fromJson` of `null` behaves exactly as before.

The same cleanup belongs in the other activities that use this pattern, such as the frame, edit, exit and gallery screens. There is one knock-on effect. Since `loadCategories` already declares a properly typed list, callers that wrote `((CategoryItem) FlowerFirstActivity.loadCategories(...).get(i)).b` can drop their element cast, and I'll tidy those as well. I still need to search the project for other callers of `loadApps` and `loadCategoryItems` that may be working around the raw type.

Verification is mostly at compile time. The build must succeed, and the redundant-cast and unchecked warnings for these sites should disappear. A small round-trip test should save a category list, an app list and a category-model list to default shared preferences, then load each back through its loader. It should assert that element types and fields match, and that a missing key or malformed JSON still yields the same result as today. A quick launch of each screen then confirms that the views still bind.